Picking a gallery image on the company owner update screen can crash the app. This happens when the media lookup yields no file path for the selected image. The same pattern recurs across the other image-picking screens. The app should ignore such a selection instead of crashing.

In UpdateCompanyOwnerActivity, after a gallery pick the code queries the content resolver. It reads the path column through getColumnIndex and getString, closes the cursor, and passes the string straight into new File(filePath). It then scales it with ImageUtil.scaleImage and starts UpLoadImage. getString can return null when the column is empty, which probably happens for images from cloud or document providers. new File(null) throws a NullPointerException, so the activity crashes.

The smallest fix is to guard the scale-and-upload step with a null check on filePath. When the path is null, we skip the upload instead of crashing. I keep the cursor close before the check so it is released either way. Copying the picked stream to mSavePath would be more thorough, but it is a larger change. The same guard goes into every activity with this pattern. A test should feed a cursor with a null path and confirm there is no exception and no upload is started.